The scheduled SMS sender reports "发送成功!" even when the connection to Fetion is already closed or the write never goes out, so queued messages are silently lost. When it does fail, building the error text can itself throw, because the exception may have no cause. Sending should report failure whenever the message is not actually written, with a readable reason.

Right now sendSms in the timer task calls loginMgr.client.sendMessage and prints success as soon as that call returns. MINA writes asynchronously, though. Since sendMessage will hand back the WriteFuture from session.write, a closed session or a failed write never raises here, and the caller sees "发送成功!". The catch block builds its text from e.getCause().getMessage(), which throws a NullPointerException whenever an exception has no cause, and many don't. The DocumentException handler has the same pattern. Both should use e.getMessage() instead.

My plan is to keep the returned WriteFuture, wait on it with awaitUninterruptibly, bounded at 30 seconds, and check isWritten(). If the wait times out or the write failed, I throw an IOException that wraps written.getException(), so the existing catch produces "发送失败!" plus a message. I'm choosing this over a write listener because the task already runs sequentially and needs a synchronous answer for the returned string. User.sendSMSToPhone gets the same check. A test should stop the service, wait until the session is disconnected, and assert that sendSms returns a string starting with "发送失败!". A number containing a line break is rejected when the message is built, and the change to the catch makes that a "发送失败!" result too, not a crash.